Code that reads skin-dependent colours goes through SkinCompatResources helpers with cryptic one-letter names such as c(...), h().b(...) and v(...). At every call site it is unclear what the call returns or does, and that makes the theme-aware colour code hard to read and review. The wanted outcome is for these helpers to be called by descriptive names across the app, so it is obvious at a glance that a call fetches a skinned colour or applies a text style with its colour. Behaviour must stay exactly the same.

In this fragment, the unselected tab text colour is set from SkinCompatResources.c(getContext(), R.color.skin_505B71_CCFFFFFF), both when the header is set up and again after needRefresh is cleared. The comment there says the call is repeated so that a skin change made while the user was away shows up on the tab text. The appointment toggle colours its label with the same helper, or Color.WHITE. Nothing about the colours is wrong. The problem is that c gives no hint of its meaning. I am calling the helpers by their descriptive names: getColor(context, id) for the static lookup, getInstance().getColor(id) where the instance accessor h().b(...) is used today, and setTextStyleAndColor(view, style, color) for v(...).

This is only a rename, so each call keeps the same arguments and the same place in the control flow. I leave the refresh-time reapplication exactly where it is and do not fold it into a skin-change listener, because that would change behaviour. The renamed methods on SkinCompatResources probably need to exist, or be renamed, alongside these call sites. I still need to search the whole project for remaining uses of the short names, since other files use them too. A compile is the main check. A useful test is that the tab's unselected colour still follows the active skin after switching between day and night mode and coming back to the fragment.